The presenters name their request parameters as if each took a guid and a book id, but the use cases actually receive a task type and a data value. These misleading names should match the real use case parameters, consistently across all presenters, so nobody builds requests wrongly.

In this presenter, load and move pass their two strings straight into fetchBookDefDetailUsecase.setParams and fetchAddDefBookUsecase.setParams before calling execute. The parameter names guid and bookId describe one particular caller's idea of the values. The use cases probably treat the two strings generically as a task type and a payload. Every other presenter has the same mismatch under different names, such as token/userId, openId/bookId and pageNo/version. Renaming to taskType and data everywhere gives all presenters one honest vocabulary. The alternative of keeping per-method names would leave each method describing a different meaning for the same slots.

Java passes arguments by position, so callers need no change, and the order stays the same. The matching declarations in BookFromDefContract.Presenter still need a look so their names agree. Some comments elsewhere still mention the old names and will need rewording. Behaviour does not change, so a test only needs to confirm that each method forwards both arguments to setParams unchanged and in order, before execute.